Every screen that opens the order list tells it what to show through loosely typed launch parameters: plain string keys for the order category, the starting tab and the newer order kind, plus bare numbers for the tabs. In the personal page these keys and tab numbers are retyped in each click handler, so one typo or a wrong number opens the wrong tab or falls back to a default without any error. Launchers and the order list should share one definition of the keys and named tab positions. Every button must keep opening exactly the tab and category it opens today.

Each order-related click handler in PersonalFragment builds an intent with OrderListActivity.makeIntent and then puts up to two extras by literal key: "orderType" as a String ("0" or "1") and "tabIndex" as an int. The numbers follow an implicit mapping. 0 is all orders, 1 is to-verify, 2 is to-pay, 3 is to-send and 4 is to-receive. onGoodsOrderListClick sets only the order type and leaves the tab unset. The receiving side, OrderListFragment, reads these with getStringExtra and getIntExtra under the same literal keys, and it also reads "newOrderType", which MeiPersonalFragment and PaymentResultActivity send.

Nothing enforces that sender and receiver agree. A misspelled key, or a key sent with the wrong extra type, means the fragment silently gets its default. That is 0 for the tab and null for belongsCode. The tab numbers carry no meaning at the call site either, so someone reading onToPayGoodsOrderListClick has to know that 2 means "to pay". That is fragile. Typing the keys and tab numbers out again in each handler is the root cause.

I'll make OrderListActivity the single owner of this contract. It gets public constants for the three keys (ORDER_TYPE, ORDER_TAB_INDEX, ORDER_NEW_TYPE) and named tab positions (ORDER_ALL, ORDER_TO_VERIFY, ORDER_TO_PAY, ORDER_TO_SEND, ORDER_TO_GET). I could add a richer makeIntent overload taking type and tab. But the callers differ in which extras they set: some set no tab, some add newOrderType, and PaymentResultActivity also sets fromPage and flags. Constants fit all of them without reshaping each call, and the change stays mechanical. The activity is already where makeIntent lives, so it is the natural home.

The constant values have to match what is sent today exactly. The key strings should stay "orderType", "tabIndex" and "newOrderType", in case anything else still uses the literals; that needs a project-wide search. The tab constants must be 0 through 4 in the order above, or buttons will jump to different tabs. The extra types must stay the same too. Order type stays a String and tab and new type stay ints, because a type mismatch reads back as the default. MeiPersonalFragment uses tab index 5 for its to-send button. I don't have a confident name for that tab, so it stays a plain number under the new key for now. The fromPage key isn't part of this contract and stays as it is.

Beyond this fragment, MeiPersonalFragment and PaymentResultActivity switch to the shared keys. OrderListFragment reads with the same constants, and its tab default becomes ORDER_ALL, which is still 0. It needs the OrderListActivity import. Behaviour on missing extras doesn't change: a null belongsCode and newType 0 still lead down the same branches.

A test should launch each click handler and check the intent's extras. The key, the exact value and the type must all match: a String "0" or "1" for the order type and an int for the tab. It should also pin the constants to the old numeric values. Another test should confirm that OrderListFragment, given those intents, lands on the expected currentPageIndex and belongsCode, and uses tab 0 when no tab is supplied, as in onGoodsOrderListClick.